The page-change listener in the reader decides the pager has stopped by comparing the scroll state to a bare 0. That is hard to read and easy to get wrong. The check should name the idle state outright, with no change in behaviour.

Right now onPageScrollStateChanged treats state == 0 as "stopped". It then reads the current item from activity.binding.viewPager and works out the previous index from it. Only a Korean comment says what the 0 means. The same cleanup is happening elsewhere: a bottom sheet's setState(3) becomes STATE_EXPANDED, and a RecyclerView check against 1 becomes SCROLL_STATE_DRAGGING. So I want the named framework constant here too. ViewPager.SCROLL_STATE_IDLE is 0, so behaviour stays the same, and I only need to import androidx.viewpager.widget.ViewPager.

One catch is that the listener implements DirectionalViewpager.j_2, an interface whose name is unclear. The constant only fits if that pager reports states with the same numbering as androidx ViewPager. It probably does, since the code already compares against 0, but DirectionalViewpager still needs a look to confirm. If it defines its own idle constant, that would be the better one to use. A test should check that the previous-page logic runs only when the state is idle, and not when the pager is dragging or settling.